Several UI test classes each carry their own copies of the same helpers: picking a place level by level in the area list, driving the time picker, handling the pay dialog, opening another member's profile. The warehouse test has its own weaker version of area picking. The tests should share one reliable way of doing these steps, so a fix made once reaches every test and the suites stop drifting apart.

In the warehouse exchange test I pick an area with an inline loop. For each of three levels it waits until the area list's TabLayout has level+1 tabs and the list has rows, then clicks row 0. ProfileJobsTest's level helper waits for more than that. It also checks that the recycler's parent is visible, which means the reload requested by the new tab has finished. My loop skips that check, so it can probably click a stale row from the level before. Rather than adding the check to a second copy, I'm moving pickArea, with its level wait, into AppTest. Then this test calls pickArea(area, 0, 0, 0) and ignores the names it returns. That removes the only use of TabLayout here, so its import goes too.

The list(Activity) helper is probably still used elsewhere in this class, so I keep it and only move it to the end. The test must still assert that tv_online_area reads "重庆市-重庆城区-渝中区" after returning from the area screen. That assertion pins down that the shared helper picked the right row at each level. AppTest will also re-enable clicks for ButterKnife's click debouncing before each test, so a click left pending by an earlier test can't swallow these ones.